On devices whose device ID is shorter than 12 characters, MainActivity crashes at startup instead of using the ID. Separately, the carrier name is set wrongly: China Unicom (46001) shows as "未知" and China Telecom (46003) is never recognised. Startup should succeed and show the correct carrier name.

Right now MainActivity takes the lowercased device ID and calls substring(0, 12) on it whenever the ID is non-null and non-empty. An ID like "A1000049" has only eight characters, so substring throws and the activity dies. I'll cap the end index at Math.min(12, deviceid.length()). That keeps the first 12 characters for longer IDs and uses shorter ones whole. I won't send short IDs down the MAC-address branch, because a short device ID is still a usable identifier. The empty and null cases still go to the existing else branch.

The operator chain has two bugs. The 46001 branch assigns "未知". The next branch compares iNumeric against the literal "中国联通", which can never equal a numeric code. I'll make 46001 map to "中国联通" and 46003 map to "中国电信". The 46000/46002 branch and the fallback to "未知" stay as they are. A test should set the shadow device ID to "A1000049" and check that Constant.macAdrress is "a1000049". It should then switch the SIM operator between 46001 and 46003 and check Constant.operator each time.